The Kakao-auth screen for the ZalriRa info step no longer lines up with its view model, its included layouts and the edit-text binding helper. The names it calls for the loading state, the unavailable notes, the two button labels and the auth-code formatting flag no longer match what those pieces expose, so the screen fails to build or bind. It should bind again with no change in behaviour: the loading state still drives the same views, both notes still show, both buttons still show their labels, and the auth code field is still formatted.

Right now the binding reads the processing LiveData through `viewModel.getProcessing()` and registers it as observed field 2. It passes the two notes to the included unavailable layout with `setAvailableTimeNote` and `setUnavailableNote`. Under the 0x40 dirty flag it sets the Kakao-auth and complete button labels from string resources with `setText`, and it turns on the auth-code field's behaviour with `EditTextKt.setFlag(..., Boolean.TRUE)`. Those counterparts are probably renamed to `getLoading`, `setFirstText`/`setSecondText`, `setUrl` and `setPhoneNumberFormatting`. Related bindings in the same area are moving at the same time, for example fields named `mViewModel` and view-model methods like `dismiss`, `openReissueWeb` and `getCanCompleteLiveData`. I still need to check each target signature in the project before relying on it.

I will update the call sites and not add old-name aliases to the view model or the included bindings. Aliases would keep two names for one thing and hide future drift. The surrounding logic stays as it is: the same LiveData slot (2), the same null-viewModel fallback to a null LiveData, the same dirty-flag masks, and the same string resources `home_tax_kakao_auth` and `home_tax_auth_complete`. The name `setUrl` on the button bindings is unclear for a label. I will check that it is the variable the button layout actually renders as its text, and not a link target, before I trust that the labels still appear.

Other bindings whose counterparts changed need the same treatment, and the remaining files should be checked too. A test should confirm the module builds. It should also check that toggling the loading LiveData updates the views that processing used to update, that the unavailable layout shows both notes when `isAvailable` is false, that both buttons show their resource strings, and that the auth-code field applies phone-number formatting.